The settings and mine job tests each walk through the login screen by hand to get a signed-in user. They fill in the fields, tick the box, press the button, and then hope the next activity is the main screen. This is repeated in several places, and it ties tests that are about other screens to the login UI. Logging in as a precondition should be one shared step that also shows where login leads. The tests that really exercise the login form, such as the wrong-password case, should still drive it directly and check its error text.

Right now SettingJobTest imports a static logIn(Activity, user, password) from MineJobTest. That helper types into edt_username and edit_password, checks cb_box and clicks btn_login. The callers then do open(MainActivity.class) to pick up whatever started next. In the password-change test this happens once with the wrong password, where the test awaits "账号或密码错误". It happens again with the new password, followed by open(MainActivity.class). The phone-binding test builds a throwaway LoginActivity only to log in as zhangsan again before checking the stored phone number. MineJobTest is dropping its UI-driven logIn in favour of Screens.logIn(user, password). That shared version returns the Intent the login produces, and callers build the target activity with it. So the static import here would break, and the duplicated login dance needs replacing anyway.

For the success paths I'm switching to Screens.logIn. In the password test I'll assert that the returned Intent's component class name is MainActivity. That keeps the old check that a correct new password gets the user into the main screen, and states it explicitly instead of relying on open() finding it. In the phone-binding test I only need the side effect of logging in, so I call Screens.logIn and ignore the result. The assertion on LoginUtils.getInstance().queryUser().getPhoneNum() stays the same.

The wrong-password step still has to go through the real form, because the error text only appears on the LoginActivity. I'm keeping a small private logIn(LoginActivity, user, password) in SettingJobTest for that one case, rather than forcing the wrong-password flow through Screens. That needs a CheckBox import here and a Screens import, and drops the MineJobTest.logIn import. One thing to keep in mind: the private helper shares its name with Screens.logIn, so the success calls must be qualified as Screens.logIn, since an unqualified logIn here resolves to the private helper.